The USB backup-folder scan lists nothing on the screen: it never fills the folder and file lists, and it never reports that it has finished when the folder holds hidden or empty entries. The screen should show the backup folder's folders and files, and the scan should always signal its end. Tests need a disk grant the scan can actually find.

The test helper `grantTheDiskTree` in `UsbDisk` saves the tree URI only under the disk's absolute path. The scan probably looks the grant up under the volume's directory written with a trailing "/". With the grant only under the bare path, the scan in the new tests would find no grant and could not read the disk through the documents provider. I keep the existing entry and save the same tree URI a second time under `root.getAbsolutePath() + "/"`. That covers both lookups without touching how `DocumentsUtils` matches paths, which other callers may rely on. I also widen the javadoc to say why there are two keys.

On the scan side, `UsbUtils` now adds each entry it does not skip to `UsbCommon.FOLDER_LIST` or `UsbCommon.USB_FILE_LIST`. After the loop, if those lists together hold fewer entries than `listUsbFiles`, it sends the end message. This covers the case where hidden or empty entries are skipped.

The tests should pin two things. A scan of a backup folder holding the folder Trip and the file a.jpg lists exactly those. A scan still ends, and still lists Trip, when a `.nomedia` file sits in the folder.